On the floating menu of the web view, the quotes, fancy font and kaomoji buttons call a generic menu-selection callback on the listener. It is unclear from that callback that tapping these items should open the matching preset screen. The callback method should carry a name that says it opens the preset activity for the chosen item. The tap behaviour and the analytics events logged for each button must not change.

Right now FloatMenuItemClickListener handles three buttons the same way. For quotes, fancy font and kaomoji it restarts the menu animation in at least two of these cases, then reads webFloatMenuView.mEventListener. If the listener is not null, it casts it to SwitchingCallback and calls onMenuItemSelected with 1, 2 or 3, logs the two analytics events and returns. The comment there says that with no listener, both the selection and the analytics are skipped. My problem is the name onMenuItemSelected. It sounds like a generic notification, but the integer picks which preset screen opens. So I am renaming the method on SwitchingCallback to openPresetActivity and leaving the index values as they are.

A broader option would be to redesign FloatMenuActionListener or pass an enum in place of the raw index. That would touch far more code for no change in behaviour, so I am keeping the int argument and the cast. The null check, the argument values and the order of the analytics calls all stay the same. Other files have to change too. The SwitchingCallback declaration and every class that implements it need the new method name, and any other caller of onMenuItemSelected probably needs updating. A test should confirm that tapping each of the three items calls openPresetActivity with 1, 2 and 3 respectively and logs the same event labels, and that with a null listener nothing is called or logged.